The hand-maintained selection objects for our GraphQL queries type their selection lists with a local `Selection` type (and `SelectionNode` in some files), not the `CompiledSelection` type that Apollo's runtime uses. Because of that, `__root` in CompanyProfileQuerySelections and its siblings cannot be handed directly to anything expecting Apollo's compiled selections. These lists should be declared with Apollo's type so they work with the rest of the Apollo-based code. Field names, nullability, arguments and the order of declarations must stay exactly as they are, since the strings and shapes define the request sent to the server.

Right now every list in CompanyProfileQuerySelections is declared as `List<Selection>`, with `Selection` imported from the `unnamed` package next to `SelectionField`, `SelectionLists`, `FieldArgument`, `QueryConditions` and `TypeConditions`. The public `__root` uses the same declared type, so it only fits code that expects that local type. Other selection objects have the same issue. CompanyDetailsQuerySelections types its lists as `List<SelectionNode>`, and JobSearchV7QuerySelections and GetVerificationNudgesQuerySelections also use `List<Selection>`. The root cause is that these declared types don't line up with Apollo's `com.apollographql.apollo.api.CompiledSelection`, which is what the Apollo side of the codebase works with.

My plan is to change the declared types. Each private list, from `__cover` down to `__companyProfile`, and the public `__root` becomes `List<CompiledSelection>`. I'll import `CompiledSelection` and drop the `unnamed.Selection` import, which nothing will use afterwards. The builders stay as they are. `SelectionField(...)`, `SelectionLists.field(...)` and `listOf(...)` remain the construction calls, because they hold the field names, type modifiers, arguments and conditions that define the request. Rewriting them as Apollo's `CompiledField.Builder` calls is a tempting alternative, but it would touch every field and risk changing the query when all I need is a type fix. What this approach relies on is that `SelectionField` and whatever `SelectionLists.field` returns are compatible with `CompiledSelection`. I still need to check that in the `unnamed` package. If either returns a `List<Selection>` that isn't a subtype of `CompiledSelection`, these assignments won't compile and the helper's return type will have to change too.

The ordering constraint stays exactly as it is. The KDoc on `__root` says Kotlin runs object property initializers in textual order, so every child list must be declared above the parent that uses it. The note on `__branding` says object fields take their arguments from `SelectionLists.argumentsFor` on their own child list, which must already be initialized. A type-only change moves no declarations, so `__cover` stays above `__branding`, `__data` stays above `__reviews`, and `__companyProfile` stays last before `__root`. I must not reorder anything while editing. A direct forward reference in an object initializer does not compile, but one reached through a function can compile and silently read null at runtime.

The duplicated lists, `__description1` through `__description8` and `__ratings` versus `__ratings1`, stay separate on purpose, as their comments say. I won't merge them as part of this work. The `__data` list with its Review type condition and the `let` block also keeps its structure and only gets the new declared type.

This has to be done consistently across the other selection objects. CompanyDetailsQuerySelections drops `unnamed.SelectionNode` and types its `FieldNode` lists as `CompiledSelection`. JobSearchV7QuerySelections and GetVerificationNudgesQuerySelections drop `unnamed.Selection`. Whoever consumes `__root` probably expects the old type today, so I also need to check those call sites and any fragment selection objects such as VerificationNudgesFragmentSelections. If they still expose the old type, mixing the two will cause compile failures.

For tests, I want to pin down that the request is unchanged. A test should walk `CompanyProfileQuerySelections.__root` and check the field names, the nullability of key fields (for example `companyProfile` non-null, `reviewsSummary` nullable, `awards` a non-null list of non-null items) and the presence of arguments on `description`. The same test should assert that no nested selection list comes back null. That catches any accidental reordering that breaks the initialization-order rule.